After a user rates a resource, its comment does not show up properly in the resource detail's comment tab, or shows without its score. The comment tab should list the comments, with the rated one carrying its text and score, so buyers see ratings they left.

The existing test in CommerceTest walks through buying and rating resource "9002" and checks that the rating entry is hidden once rated, but nothing verifies what the detail page's comment tab actually renders. The rated comment needs to appear in that list with its comment text and its score, so the data path from the rating submission to the list rows has to work. That probably means fixing how the comment list is loaded or bound in the other files involved; I still need to check the adapter and the response parsing there.

To pin it down, I extend the rating test: reopen the detail for "9002", tap the second tab of the SlidingTabLayout through its title view's parent, wait until lv_list has children, and assert that the first row is shown with tv_rdcinfo reading "买了，值得" and tv_resouce_total_score reading "4分". Waiting on the child count avoids racing the asynchronous load, and checking the first row fixes the expected ordering.